The list fragments reach their host activity in mixed ways: TeachListFragment, VideoListFragment and UnionFragment read a cached activity field, while HomeFragment uses its own helper. The logged-in check also goes through a generic token getter instead of the one meant for the user's session token. One shared way to get the host activity from a fragment, and one clearly user-scoped token lookup, should be used everywhere. The logged-out subject list, the request parameters, the filter popups, the date pickers, navigation and the back button must all behave exactly as they do now.

Today TeachListFragment passes the cached `mActivity` field wherever it needs a Context or Activity. That covers the two `ProgressResultObserver`s, the `ContextCompat.getDrawable` calls, `HobbyAdapter`, `StringListAdapter`, `TeachListAdapter` and `LinearLayoutManager`. It also covers the three `DialogFactory.createRecyclerPopup` calls and their `AppUtils.getScreenWidth(...) / 3` widths, the two calendar dialogs, the `AnkoInternals.internalStartActivity` calls and the two `finish()` calls. It decides whether the user is logged in by checking `AppUtils.getToken()` for emptiness. That check runs twice: once when loading hobbies, where logged-out users read `HxNotLoginSelectHobby` from prefs, and once when building request params, where the token is put only if it is non-empty.

The problem is inconsistency, not a single broken line. VideoListFragment and UnionFragment use `mActivity` the same way, while HomeFragment calls a separate `hostActivity()`. Having two ways to reach the activity means two behaviours to reason about. A cached field also only reflects whatever was stored at some earlier point. The token getter's name says nothing about which token it returns, which matters because it drives the logged-in branch. I want every fragment to call one base-class accessor, `getBaseActivity()`, and to use `AppUtils.getUserToken()` for the session check.

I could keep `mActivity` and just make HomeFragment use it too. That would spread the cached field further rather than retire it, though, and HomeFragment's helper suggests an accessor was already the preferred shape. So I am switching every call site to `getBaseActivity()` instead, as a mechanical, like-for-like swap. No argument order changes, and the popup widths stay at a third of the screen here and at half in VideoListFragment. The drawables, their bounds and padding, the notice text and the EventBus `HomeChanggeEvent(2, "继续教育")` post are untouched.

Edge cases mostly involve timing. The back-button and search click lambdas, the adapter item clicks and the date callbacks now resolve the activity when they fire rather than reading a stored reference. That should be equivalent while the fragment is attached. I still need to look at what `getBaseActivity()` does when the fragment is detached, whether it throws or returns null, because a late network callback in `ProgressResultObserver` could hit that case. For the token, a blank result must still mean logged out. I also need to check that `getUserToken()` returns an empty value, and not something non-empty, for a logged-out user. Otherwise the hobbies branch would wrongly call the server, and the params would carry a bogus "token". The prefs check that treats the literal string "null" as nothing saved stays as it is.

Other code has to follow. VideoListFragment, UnionFragment and HomeFragment need the same substitutions, including `ApiRequest` in UnionFragment and the guide and `LinkRouter` calls in HomeFragment. BaseFragment must expose `getBaseActivity()`, and AppUtils must offer `getUserToken()`. Any other callers of `mActivity`, `hostActivity()` or `getToken()` probably need the same treatment, and the old members should only go away once nothing references them.

Tests should pin down three things. With no user token, the subject list is built from the saved prefs (or just the fixed entries) and the list request has no "token" param. With a token, the server path runs and the token is sent. Tapping back, or the notice text, finishes the host activity, and the search icon still opens SearchActivity with type 1. A quick check that the popups still get a third of the screen width guards against a slip in the swap.